The DES helper class returns bare negative integers as error codes: -112 for a bad working key, -101 for an out-of-range master key index, and -8005 through -8010 for the various crypto exceptions. The same numbers are scattered as literals across the Bluetooth, TCP and CAT linkage modules too. Nobody can tell what a value means without reading the surrounding code, and keeping them consistent across files depends on memory. The library's error codes should come from one named, shared set, with every numeric value that callers see today left unchanged.

Right now DesFunction's key routine checks byWKEY for null, or a length other than 8 or 16, and returns -112. It returns -101 when byMIDX is below 0x00 or above 0x09, and only otherwise indexes m_byMKEY. The cipher block catches InvalidKeyException, NoSuchAlgorithmException, InvalidKeySpecException, NoSuchPaddingException, IllegalBlockSizeException and BadPaddingException. Each one sets nRet to a literal from -8005 to -8010 and returns it. The trouble is the inline numbers. The -112 for a bad working key also shows up in the linkage module's SMTSignDEC and SMTSignENC wrappers, so the two places have to agree by hand.

My plan is to make every literal refer to a constant in a shared SMTERRORCODE class in the util package, which SMTUtil already lives in. The other modules are moving to that same class, so it is the natural place for these codes. I'm not adding a local enum or static finals inside DesFunction, because that would split the codes again. Each constant I use here must hold exactly the old value: ERR_WORKING_KEY = -112, ERR_MASTER_KEY_IDX = -101, and the six exception constants -8005 through -8010 in the same order as today's catch clauses. Callers, and anything on the far side of the protocol, may compare against those raw numbers. I have to check that SMTERRORCODE defines every name I reference with those values and add any that are missing. The inline comments can stay as they are.

Control flow doesn't change, and neither do the conditions or the printStackTrace calls. A test should check that a null key, a 7-byte key and a master index of 0x0A each return the same integers as before. It should also confirm that each SMTERRORCODE constant equals its old literal, so a later edit to the constants class can't quietly change the codes callers receive.